The real-name flow keeps one shared pair of masked name and ID-number fields for both the minor's check and the guardian's check. When the guardian page opens, it clears that pair, so the minor's masked details saved a moment earlier are lost. A guardian success then overwrites the same pair. The confirmation page can therefore never show the minor's and the guardian's masked details together. The guardian page should keep the minor's result intact and store the guardian's own masks separately. It also needs to keep compiling against the reshaped shared helpers and response types the account module now uses.

Right now the guardian fragment, on `onViewCreated`, takes `realNameState()` from `LoginViewModel` and calls `setIdentityNameMask("")` and `setIdentityNumberMask("")`. On a successful guardian check it writes `data.identityNameMask` and `data.identityNumberMask` into those same setters, then navigates to `RealNameConfirmFragment.create()`. The self fragment reaches the guardian page only after it has stored the minor's masks. So the guardian page's reset wipes exactly what the previous step saved. That is the root of the problem: one slot serves two people.

The view model now exposes a `masks` holder with separate child and guardian name and number fields. The self fragment already writes `childNameMask`/`childNumberMask` on the guardian-required path, and it clears all four on entry. In the guardian fragment I will clear only `guardianNameMask` and `guardianNumberMask` on view creation, and write only those two on success. The comment about clearing old masks still holds: a failed guardian check should not leave an earlier guardian result behind. But the minor's masks must survive. I considered keeping a single pair and having the guardian page skip the reset. That would bring back stale guardian data after a retry, and it still would not let the confirm page show both people, so splitting the fields is the right fix.

The rest of this file has to follow the module-wide API reshaping. `ScreenMetrics`, `ViewHelper`, `ResourceHelper` and `SafeJsonUtils` are called directly instead of through `.instance`. `response.isSuccessful()` and `body.isSuccess()` become function calls. The network error fallback reads `GlobalConfig.getInstance().getNetworkErrorHint()` instead of `GlobalConfig.HOLDER.config.networkErrorHint`. The confirm page is built with `newInstance()`. None of this should change behaviour. The success condition still needs HTTP success, a non-null body, the body's success flag and non-null data. The blank-message fallback and the keyboard hiding when the host is not in portrait stay as they are.

Edge cases: if `getViewModel` returns null, both the reset and the store are no-ops, same as before. On the failure path nothing is written, so the guardian masks stay blank from the reset while the child masks remain. The confirm page probably still reads the old single pair, so it needs a look to make sure it reads both child and guardian fields. Any other reader of `realNameState()` needs the same check.

A test should walk the flow. After a guardian-required self success, the child masks are set. Opening the guardian page leaves them untouched while the guardian masks are empty. A guardian failure keeps the guardian masks empty and shows either the server message or the network error hint when that message is null or blank. A guardian success stores the guardian masks before replacing the fragment with the confirm page.